When the proxy dialog saves eliaproxy.properties in the working directory, the file holds the proxy user and password but keeps whatever default permissions the system gives new files, so other local users may be able to read it. Only the owner should be able to read it.

Today the dialog opens a FileOutputStream on workingDirectory plus "eliaproxy.properties", fills proxyProperty from the text fields, and writes it out. Nothing touches the file's permissions, so it gets the process's defaults, which on a typical POSIX setup probably leave it readable by group and others. I want to restrict it right after the stream creates the file and before any properties are written. I also want to avoid a POSIX-only route such as Files.createFile with PosixFilePermissions, because this dialog probably also runs on Windows, as the path comment with "C:\elia\" hints. So I use java.io.File: setReadable(false, false) clears read for everyone, then setReadable(true, true) gives it back to the owner only.

Both calls return a boolean. I ignore it, since where the file system cannot express the change the save should still go ahead. I only change read access, so write access stays at the defaults; the test expects the owner to keep write. The test pins the POSIX mode of the saved file to exactly rw-------, next to its existing checks of proxyuser and proxypassword.